The profile-link screen's embedded web page setup no longer builds. The dialog web view client now takes a different callback type, and the render-priority setting is written in a form that does not compile. The loading indicator must still show and hide as pages load.

Right now the activity hands `DialogWebViewClient` a plain Kotlin lambda that receives `isVisible` and sets `loadingView.isVisible` from it. The client's constructor probably now expects an `ActionProcessor` from the `actions` package. Its input and output are untyped, so I'll build one with the SAM constructor, using `Any?` for both type parameters, and cast the argument to `Boolean` inside. If the client ever passes null or a non-Boolean, that cast throws. I still need to check that every call site in `DialogWebViewClient` passes a real Boolean for page start and finish.

`renderPriority = ...` relies on a Kotlin synthetic property. `WebSettings` only has `setRenderPriority` with no matching getter, so I'll call the setter directly. JavaScript, DOM storage and `LOAD_NO_CACHE` stay as they are. A test should check that the loading view appears when a page starts loading and hides when it finishes.